Screens take colours from several separate AppColors holders in different packages, with vague semantic names such as accentColor and primaryColor. We want every screen, including the product cart's delete confirmation, to use one shared colour palette, so the brand colours stay the same everywhere.

Right now ProductCartScreenKt imports theme.AppColors and, while building the delete confirmation, reads accentColor and primaryColor into the longs accent and primary. Other screens use AppColors from colors, theme or app.theme, so there are several colour holders and the names differ between them. This is the problem: nothing makes sure a "primary" in one file matches the one in another. The fix is to point this file at the shared app.theme.ColorPalette. The other screens in the same migration use its named entries. Here accent becomes ColorPalette.orange and primary becomes ColorPalette.primaryBlue.

I only swap the import and the two field reads. The delete and cancel labels and the ConfirmDelete action stay as they are. I keep the local variable names so the code below them does not change. One thing needs a look: if orange and primaryBlue have different values from the old accentColor and primaryColor, the dialog will look different. A screenshot test of the delete confirmation should confirm which colours its buttons use. Once every caller is moved over, theme.AppColors can probably be removed.